In the live wallpaper renderer, the fields that drive background rotation have misleading names. The list parsed from the "background images" preference is called a list of names, but it holds zero-based integer indices. The rotation cursor is called `who`, which says nothing about its role. Anyone reading the worker-thread loading code or `prefsHandling` has to work out what these fields mean before they can reason about the locking and the wrap-around. I want both fields renamed so their names say what they hold, with behaviour left exactly as it is today.

The wallpaper listener keeps a `Vector<Integer>` that `prefsHandling` fills. It reads each character of the "background images" preference string and turns it into an integer. A value of "02" becomes the entries 0 and 2. The loader later turns each entry into a file name by adding one, giving fon1.jpg and fon3.jpg. So the vector holds indices, not names, even though the Javadoc above it already says "Zero-based image indices". A separate int field, `who`, records the next position to read from that vector. The worker thread advances it, wraps it to 0 once it reaches the vector's size, and resets it in `resize`, `resume` and `prefsHandling`.

Neither name matches its job. `vectorOfBackgroundNames` suggests strings or file names. That is easy to misread at the spot where `elementAt(...) + 1` builds "fon" plus a number plus ".jpg". `who` gives no hint that it is a cursor into that vector. The rename I'm settling on is `vectorOfBackgroundIndices` for the list and `nextBackgroundPosition` for the cursor. The cursor's Javadoc already calls it the "Next position", so the new name mirrors that wording.

I'm keeping this to renaming. I also considered replacing the Vector with another collection, or moving the cursor into a small helper class. Either would touch the synchronization, and `prefsHandling` and the worker thread both lock on the vector object itself. A comment in the loader notes that refilling the list and resetting the position happen under the same lock. That pairing has to stay identical, so the lock object is still the same field, just under its new name. While I'm in `addAlpha`, I'll also inline the throwaway `leftDown` local and pass `mDrawingInput2.leftDown` straight to `mesh.addAlpha`. It reads the same field at the same point, so nothing changes.

Every use has to move together: the declaration, the allocation in `create`, the `synchronized` blocks in the loader and in `prefsHandling`, the size check and `elementAt` in the wrap-around, the `firstElement()` call that builds the first pixmap, and the resets in `resize` and `resume`. The Javadoc on the cursor mentions the vector by name, so it needs updating too, or it will point at a field that no longer exists. Both fields are private, so nothing outside this class should reference them. A quick project-wide search is still worth doing to be sure.

The edge cases stay as they are. The wrap check uses `>=` against the vector's size before `elementAt`, so a cursor left past the end after a shorter preference string is read goes back to 0 first. `firstElement` still relies on the preference having at least one digit, which the "0" default in `getString` supplies. I'm not fixing either of these here.

A test should pin the rotation order rather than the names. With a preference of "02", successive loads should request fon1.jpg, then fon3.jpg, then fon1.jpg again. Calling `resume`, `resize` or `prefsHandling` should restart the sequence from the first entry. After a change to a shorter preference string, the next load should still wrap correctly instead of reading out of range. If the build compiles and these orderings hold, the rename is complete.